Every repository method that reads a single row has to cast the query's unique result to its own type, such as TributoCombinacao, Catalogo, Integer or BigDecimal. The casts are noisy and repeated across many repositories. The result should come back already typed from the call, and the doc comments should stop referring to a cast.

In TributoCombinacaoRepositorio.buscarPorInstalacao, the code builds a query by installation id, binds instalacaoId, and returns a hand-cast of qry.getUniqueResult(). The doc comment refers to "the cast" needing one TributoCombinacao or nothing. The same explicit cast appears in many other repositories, for entities and also for scalars like Integer and BigDecimal. This probably means getUniqueResult returns a raw Object. I want the query class's getUniqueResult to take its type from the target, so each call site can return it directly. That change belongs in the query class, which I still need to check, and then every caller drops its cast. I also reword the comments to say "the result" needs one row or nothing.

Behaviour should stay the same. A null result still returns null. Under erasure, the compiler still puts a checked cast at each return, so a wrong type still fails there. Tests should check that buscarPorInstalacao returns the matching entity or null when no row exists, and that the scalar cases, the Integer from ExportacaoRepositorio and the BigDecimal from TransferenciaFinanceiraRepositorio, still come back with their values.